In the gallery, buying a locked picture with diamonds should charge the price once, record the unlock and then open the picture. Bought pictures should show no price and open later without another charge. Today the unlock step is not wired to the list's item handling.

Today UnlockTaskSubscriber gets its view model from `ownerRef.fragment.unlockTaskViewModel`, typed as UnlockTaskViewModel. It calls `unlockTask` with the brief's id. It then completes by casting the emitter to `CompletableCreation.SubscriberEmitter` and calling `complete()`. The fragment's item handling is moving into `PaintingTaskListFragment.TaskItemListener`, which reaches the fragment through `outer`. The fragment now builds its unlock view model in onCreate with `ViewModelProvider(this).get(os1::class.java)`; the name `os1` is unclear, but it is the type to use. So `ownerRef` is probably now a TaskItemListener, and I go through `outer` and import that nested class. I drop the cast for `it.onComplete()`, since the interface already offers it and the cast ties the code to one emitter implementation.

If the view model was never set, the code still throws the uninitialized-property error. Other pieces change with this. PaintingUnlockCallback now subscribes only when `tryDeduct(price)` succeeds, and PaintingAdCallback reads `outer`. UnlockTaskObserver opens the picture on completion only while the fragment is still added. A test should check that confirming calls `unlockTask` with the brief's id and completes. It should also check that the picture opens after that, and that nothing opens once the fragment is detached.